Two small cleanups in the Compose helper code. The comment on the offset-selection check says it is about moving into a different word, but the check is about moving to a different line, which misleads readers. Also, creating the pooling-container listener holder stored in a view tag should go through a single shared creation point.

In the offset logic, I take previousWordStart from textLayout.e(previousOffset) and compare it with wordStart.value. When they differ, the code returns fallback.value. The comment above says this happens when moving into a different word. That is wrong: the check is about a different line. The names wordStart and previousWordStart make the mix-up easy, so the comment has to be right. I correct only the comment and leave the comparison as it is, because the behaviour is what is intended.

In the holder lookup, the code reads the R.id.pooling_container_listener_holder_tag tag. If it is null, it builds o3.a_2() directly and stores it with setTag. I want that creation to go through a factory on o3, so any setup the holder needs stays in one place. The factory probably still has to be added or checked in the other file. The null check, the setTag call and returning the cached instance stay as they are. A test should confirm that repeated lookups on one view return the same holder instance. It should also confirm that a different word start for the previous offset still picks the fallback.